Toggling a player's point total on a completed sports-mafia game does nothing visible when that player already has stored positive or negative point components. The toggle should flip the displayed total (a zero total becomes a small penalty) regardless of how the player's points are stored.

Right now the toggle reads the breakdown from `pointBreakdown`. It computes the toggled total, with zero becoming -0.5 and anything else negated. Then it only writes that value into `bonusPointsByPlayerId`, leaving the component maps alone. When `positivePointsByPlayerId` or `negativePointsByPlayerId` has an entry for the player, those stored components probably take precedence in the breakdown. The bonus entry is then ignored, so the total never changes.

I won't add a second override on top. In that case I'll rewrite the components themselves so they produce the toggled total. The victory part from the breakdown stays fixed. The positive component becomes max(0, toggled − victory) and the negative becomes max(0, victory − toggled). This probably relies on total being victory plus positive minus negative, so I need to confirm that in `setPointComponents`. Players with no stored components keep using the bonus map as before.

Tests should cover:
- a player with stored components whose breakdown total flips sign;
- a zero total that yields -0.5;
- a player without components who still gets the bonus entry.